On the order records screen, a network failure while loading more records leaves the list stuck. The loading footer never closes, no message appears, and later scrolls to the end load nothing, even after the network returns. The user should see a "网络错误" toast, and the list should recover and load again.

Today the Volley error listener for the order records request in OrderRecorderActivity does nothing. The success path presumably resets the loading state. On failure, though, `canLoadingMore` stays false, so the screen probably treats a load as still in flight and ignores every later scroll to the end. The pull-to-refresh layout is also never told the load finished, so its footer or offset stays put. The fix belongs in `onErrorResponse`. It should set `canLoadingMore` back to true, call `pullToRefreshLayout.refreshFinish(1)` so the layout settles (the 1 is probably the failure state), and show a `MyToast` reading "网络错误". I would rather recover in place than retry automatically, because a retry loop against a dead backend would be worse than an error message.

The test should cover the whole cycle. It loads 21 records, stops the backend, and scrolls to the end. It then expects the toast, pulls down, and waits for the list's translationY to return to 0. Finally it restarts the backend with fresh data and checks that another scroll to the end loads 21 records again, which proves loading was re-armed.